The camera page view no longer builds. Many of its calls use method names that do not match the helpers the page and its collaborators actually provide. That includes the render-manager hooks for face tracking and screenshot buffers, the focus and camera-command calls, and the recording-end and preview-opening paths. It also imports a user-mode listener type from the wrong package. A utility import clashes with the view's own inner handler class, and several small private helpers it relies on are missing. The page should compile again and keep its behaviour, and switching to male beauty mode should still notify the hosting site.

The page view calls a large set of methods that do not resolve. In the patch-capture flow it calls savePatchDegrees, but the method that exists is savePatchDegree. Other mismatched calls include saveFilterParams, showTip with a string id, initPageParams and initVideoParams, and queueRenderTask. Recording and navigation hit the same problem: hasRecordedVideo, stopRecording, setRecordingUi and updateRecordingUi, goToNextStep, openEditPage, openFrameList and openThemeArt. Focus, camera parameters and captured bitmaps are affected too, through focusOnRect, applyCameraParam, showBitmap and isBeautyPanelOpen. For each one I point the call site at the helper the page really has: savePatchDegree, saveFilterId, showTipById, initCameraSettings with applyCaptureMode, setDataParam, hasVideoBeans, onRecordEnd, updateRecordingState, openVideoPreview, openAlbumPickPage, openCameraSitePage, openThemeArtPage, focusAt, runCameraCommand, showCaptured and isPanelOpen. On the render target, the face tracker and buffer consumer are registered through setFrameProcessor and setScreenShotCallback, keeping the same casts of this.

The bitmap callback is one I have to watch. showCaptured takes only the bitmap, so isCapture is still computed but no longer passed on. The branching around isThirdExtend and the clearing of cameraBusy stay as they are. Only the display call and the panel-open check change.

There are two import problems. The first is that UserModeChangeListener comes from a package the page should not depend on. Its field, userModeListener, is only checked for null before onUserModeChanged. I could keep a listener field and add a setter, but then some caller would have to register it. Instead I drop the field and check whether pageSite is an AppUserModeListener, calling setAppUserMode(male) if it is. The storage write through SettingStorage and the tip text stay the same. The second problem is that com.elnenor.utils.MainHandler has the same simple name as the private inner MainHandler extends Handler. Renaming the inner class would touch every place it is constructed. So I remove the import and fully qualify the two PhotoSaver callbacks that post EventCenter.sendEvent(56).

The remaining calls need small private helpers that the page lacks. isInRecording returns recordState != 0. canSwitch blocks while isSwitching is set or while recordState is 1 or 5, matching the existing checks elsewhere for those two states. updateCameraRatio delegates to updateAspectRatio(true). saveBeautyParams and saveBeautyTempData both save through BeautyShapeManager. saveFlashMode writes flashMode and video_flashMode into CameraConfig. The record-state setters toggle setRecordOpVisible based on hasVideoBeans. The music-script pair shows or hides the script, and the hide path detaches filterWidget from its parent. There are also thin wrappers for the filter index, the filter intensity (alpha / 100), refreshing the record duration, the camera-ready flags, and refreshing the filter list. Each one delegates to existing state or methods and adds no new logic.

There are a few edge cases. With isInRecording, the frame-line layout is rotated in ratio 1 only when not mirrored and recordState is 0. The error callback and the delete callback both end a recording through onRecordEnd. A cut video passes its duration and id, and anything else passes 0L and null, as before. handleTipResult deletes segments only when the user does not keep them. restoreLastState ignores its arguments and restores the preview state.

The first check is that the page compiles with no ambiguity about MainHandler. After that, a test should confirm that toggling male beauty both stores the mode and reaches a site that implements AppUserModeListener. It should confirm that a saved photo posts event 56 on the main thread. A recording error should reset recordState to 0 and finish the recording. The frame lines should rotate in ratio 1 only while no recording is active. Finally, the render target should receive the page as both frame processor and screenshot callback before the preview filter is applied.